When a refresh brings back no data after rows were shown earlier, the list does not show the "no data" view. Later, when rows come back, the list is rebuilt instead of continuing where it was. An empty load-more page should still leave the rows already shown on screen.

When the loaded data is empty, the code fills in mTextEmpty with R.string.no_data and makes it and mImgEmpty visible. It never touches mEmptyView itself. Once mEmptyView has been set to GONE after a non-empty load, a later empty result makes the text and image visible inside a hidden container, so the user sees nothing. In the other branch, whenever mEmptyView is not GONE, the code hides it and also calls useDefaultFooter, sets the footer colour and calls mList.setAdapter(mAdapter) again. Attaching the adapter again probably resets the list's position and the footer state.

I show mEmptyView only when mAdapter.getCount() is 0. An empty load-more page then keeps the existing rows, and a list with no rows gets the empty view. I do the footer and adapter setup only while mList.getAdapter() is null, so it runs once, on the first rows. I leave the paging logic below unchanged. A test should cover three cases: a refresh that comes back empty after data shows the empty view; an empty load-more page keeps the rows; and rows arriving after the empty view leave the adapter attached only once.